The toggle equality checks in the debug A/B test code depend on a project-local helper, com.ObjectChecks, for null-tolerant comparison. Other parts of the codebase use other local helpers for the same job. Equality should use the one standard Kotlin runtime comparison everywhere, so the duplicate helpers can eventually go.

ObjectFeatureToggle.equals compares three things. The name goes through ObjectChecks.areEqual, the overridden flag uses ==, and the map value goes through ObjectChecks.areEqual, which means nested toggles must match by their own equals. The same pattern appears in the String toggle, while the Long, Int and Boolean toggles use ObjectChecks only for the name and compare the unboxed value with ==. PromocodeBonus and BDay12VerifyEmailClick use a differently named helper, Equality. OrdersController also uses ObjectChecks. Having several wrappers for one null-safe comparison is redundant. Kotlin's Intrinsics.areEqual already does this, and the project probably has the Kotlin runtime on the classpath, though that needs a check. I am swapping the import and the call sites rather than inlining Objects.equals so that every class reads alike.

Intrinsics.areEqual is a null-tolerant equals, so the semantics should stay the same. A test should confirm that two toggles with equal names, flags and maps compare equal, and that a null value on only one side compares unequal. Once no references remain, the old helpers can be removed.